In SearchDrawerViewModel, onTakeFocus and publishSkipDestination cast the elements of their Pair and Triple parameters to types they already have. The compiler flags these as useless casts, and they make readers wonder whether the values could be something else. The destructured values should be used directly, with no change in behaviour, so the code is cleaner and the warnings go away.

onTakeFocus takes a Pair<SearchFocusReasonsTypes, OrderStates.SearchSubStates> and publishSkipDestination takes a Triple<SearchFocusTypes, OrderFlowConfig, CategoryMedia>. Each one then applies an explicit `as` cast to first and second, or first, second and third, using exactly the types the generic parameters already declare. Because the static types match, each cast is a no-op. Kotlin reports "No cast needed" for them, and they suggest a runtime check that never does anything. The clean fix is to drop the casts and assign it.first, it.second and it.third directly. The local variable types are still inferred the same way, so the calls that follow keep compiling unchanged: shouldShowKeyboard(searchSubStates.isSearch, ...), orderFlowConfig.destinationSettings.isSkipEnabled and the comparison against SearchFocusTypes.DESTINATION.

I considered switching to destructuring declarations, but that is a larger change than needed, and the named locals already read well. I'm leaving the misspelled catrgoryMedia name alone so this stays purely a cast cleanup. Nothing outside these two functions has to change. Because the generics guarantee the types, removing the casts cannot alter behaviour or exceptions. Existing tests covering focus handling and the skip-destination LiveData should pass unchanged, and no new test is needed.